The home screen's file grid does not refresh after a download finishes. The "updateList" notice is sent through the app-local broadcast channel, but the home fragment listens for it on the system-wide one, so it never reacts. The fragment also overrides lifecycle hooks under unclear names and calls other library methods by names that do not match the AndroidX, RecyclerView, Navigation and Ads APIs, which makes it hard to read and check. The grid should update while the screen is visible, and the fragment should hook into the real lifecycle and library methods.

Today HomeFragment overrides methods named I, O and P and marks them as Fragment overrides. Read against the Fragment lifecycle, I builds the view, O tears down and P starts up. O and P set the field X to true instead of calling the superclass. In P the receiver is registered on the plain Context: through the helper d_2.p on SDK 34 and above, and through context.registerReceiver below that. O removes it with context.unregisterReceiver. The sender of "updateList" goes through LocalBroadcastManager, so a receiver registered on the Context never sees it. That is why the grid goes stale after a download.

The fix is to register and unregister downloadReceiver through LocalBroadcastManager.getInstance(context), in both SDK branches and in the pause path. I could keep the system registration and add a flag like RECEIVER_NOT_EXPORTED, which the old Android 14 comment points toward. But that fixes a channel the message never travels on. Matching the sender is the only change that actually delivers the update. Once both branches register the same way, the SDK 34 split no longer does anything different. I'll leave its structure alone for now and reword the comment so it does not claim a difference. LocalBroadcastManager's unregister simply ignores a receiver it does not know. So the warning about IllegalArgumentException no longer applies and should go, while the comment that onResume and onPause are paired stays.

At the same time I'm moving the fragment onto the real lifecycle names: onCreateView with the Bundle parameter, onPause and onResume. The pause and resume overrides will call super.onPause() and super.onResume() instead of setting X directly, because skipping the superclass breaks the fragment's own bookkeeping. I'm doing the same renaming in sibling fragments such as VideoDetailFragment (onAttach, onCreateView, onDestroy, requireArguments, getRoot), so the screens stay consistent.

The other calls in this file get the same treatment. u() becomes getLayoutInflater() and W() becomes requireArguments(). The existence check changes from the field z to getArguments(). X() in showHelpDialog becomes requireContext(). The binding is built with FormBinding.inflate instead of reaching into ViewDataBinding.inflateInternal with a raw layout id. Its root comes from getRoot() instead of the field c. The ad is loaded with loadAd and a real AdRequest built with AdRequest.Builder, where before a CallbackWrapper around a DownloadEventHandler was passed to adView.a. GridLayoutManager needs the context next to the span of 3, and the span must still match GridSpacingDecoration(3, 10), which is now added with addItemDecoration. The nav controller's l becomes navigate, with the same destination ids. runLayoutAnimation is reached through AppUtils.Companion. AppShareHelper is now imported from com.alnolor.utils, and the DataBinding and callback imports go.

There are ordering edge cases. handleSharedLink reads binding, so it must still run after the binding is assigned, and only when arguments exist and contain "shareData". In onResume the delayed HomeRunnable is posted after registration, and requestStoragePermission still runs on every resume. fileList must stay the same instance that HomeAdapter holds. Someone still needs to check that every place sending "updateList" really uses LocalBroadcastManager. Any sender still using context.sendBroadcast would now go unheard.

A test should resume the fragment, send "updateList" through LocalBroadcastManager, and assert that the receiver reacts. It should also check that after onPause the same broadcast has no effect, and that resuming again does not register twice. Creating the view with a "shareData" argument should hand that string to handleSharedLink, and without arguments it must not crash. The grid should show three columns with the spacing decoration.